In the Mein Kicker settings list, the first three rows are supposed to have a grey background and every later row white. The grey highlight should follow the row's place in the list, not the item shown in it. Right now rows probably do not get the right colour, so the top-three styling is unreliable and needs fixing.

The colour choice in `bindView` of `KikMeinKickerSettingsCellViewHolder` uses `getPosition() < 3`. But this holder is driven by a list adapter that reuses views through `view.getTag()` and calls `bindView` itself. It does not go through a RecyclerView. So `getPosition()` probably does not return the row index here. If it returns a fixed value such as -1, every row passes the `< 3` check and turns grey. Either way the highlight is not tied to the row being drawn. The adapter's bind code already has the real `position`, so the fix is to give that position to the holder.

I could add a position parameter to `bindView`. That would mean changing the method signature and any other callers, which I would still have to check. Instead I'll keep the signature and add an `int rowPosition` field to the holder. The adapter sets it just before calling `bindView` in the `VIEW_TYPE_DATA` case, and the background check compares `rowPosition` against 3. Because the field is written on every bind, a recycled view never keeps a stale position. A test should fill the list with more than three items and check that positions 0, 1 and 2 are grey (0xFFDDDDDD) and later rows use `text_white`. It should also check this still holds after scrolling has reused views.